The add-bonus-card flow fragment no longer fits the base flow fragment's navigation contract. It overrides getFlowRouter() and getNavigatorHolder() as functions and opens its root screen through openRootScreen. The other flow fragments are moving to the same contract, so this one has to follow. It should keep its behaviour: the card-info root screen opens only on first creation, and injection still happens before the router is used.

Right now AddBonusCardFlowFragment injects itself through lazyComponent before super.onCreate. Then, only when savedInstanceState is null, it calls getFlowRouter().openRootScreen(Screens.cardInfoScreen(true, false)). It exposes the router and holder by overriding getFlowRouter() and getNavigatorHolder(). The base flow fragment now treats flowRouter and navigatorHolder as properties, and the chat, cart, launch and register flows are switching from the function overrides to the property forms. Opening a root screen there goes through newRootScreen, so the function overrides and the openRootScreen call probably no longer line up with the base class.

I'll replace the two functions with property overrides whose getters return the injected router and holder. A getter is needed, not a stored initializer, because router is lateinit and is only assigned in onCreate. Reading it during construction would throw. The root call becomes flowRouter.newRootScreen with the same screen arguments, still guarded by the savedInstanceState check so a restored back stack isn't duplicated. The comment that names getFlowRouter() needs updating too. A test should check two things: the root screen opens once on first creation and not on recreation, and reading flowRouter after injection doesn't throw.